The fragment and plain activity base classes hard-code magic numbers (-123455, -123456) for "plain start" and "finish without result". These duplicate sentinels held privately in ZYActivityTrans and could silently drift out of sync. Make both bases use one shared definition.

Right now ZYFragmentActivity.startAc(Intent) calls ZYActivityTrans.startMove with the literal -123455, and finishAc() forwards -123456 to the two-argument finishAc. ZYActivity does the same. ZYActivityTrans already defines these values as NO_REQUEST and NO_RESULT, each with a doc comment explaining what it means, but both are private. So the base classes re-type the numbers, and the link to their meaning lives only in comments. If someone changes a value in ZYActivityTrans, both base classes keep passing the old one, and plain starts or no-result finishes probably stop being recognised.

The simplest fix is to make NO_REQUEST and NO_RESULT public and refer to them from both base classes. I could instead have the one-argument startAc call the existing startMove(activity, intent) overload, which already supplies NO_REQUEST. But finishAc() still needs NO_RESULT to pass into its own two-argument overload, so exposing both constants keeps the two methods consistent. The values stay the same, so behaviour does not change. A test should check that startAc(intent) and finishAc() still send exactly NO_REQUEST and NO_RESULT through to ZYActivityTrans.